WallpaperSvgaCallback is written against cryptic SVGA player names: it implements d9.i_2.d_2, overrides a(q_2), builds a d9.e_2 and calls view.e(). Nobody can tell what it does without digging. It should use the SVGA player library's readable API, matching the other SVGA callbacks, with unchanged behaviour.

Today the class holds an SVGAImageView and a loop count. When its callback method a(q_2) fires, it wraps the entity in a d9.e_2, sets that as the view's drawable, applies the loops, sets the fill mode to SVGAImageView.c_2.Forward and calls e(). The class comment already says what these mean: show the entity, play it loops times with Forward fill, and start it. The names just don't say so. The other SVGA callbacks, such as VideoCallback, DynamicWallpaperSvgaCallback and the Kotlin JunkFragment code, are moving to com.opensource.svgaplayer names. So this class should implement SVGAParser.ParseCompletion, override onComplete(SVGAVideoEntity), build an SVGADrawable and call startAnimation(). I'm keeping the method body the same so the behaviour can't drift.

SVGAImageView.c_2.Forward keeps its current name. It is unclear what the fill-mode enum should be called, and I'm not renaming it on a guess. It still needs a look, and so do the onError override and the constructor, whose names may also need to follow the new interface. A test should check that onComplete sets an SVGADrawable, applies the given loop count and the Forward fill mode, and starts playback.